The generated model classes, Swap among them, are full of doubled array casts such as (Payment[])(Payment[]) and (InterestRateStream[])(InterestRateStream[]). They appear on deep-clone results, on the values returned by Utils.clearNulls, on objects read back during deserialization and on the array branch of the indexed setter. The extra casts add nothing. They clutter code that people read and review, and they set off redundant-cast warnings that bury the useful ones. Please cut them to the casts the compiler actually needs. Behaviour must stay exactly the same, including cloning, null clearing, parent assignment and serialization.

In Swap, the doubled casts sit in four places. The first is cloneDeep, where swapStream and additionalPayment come back from Utils.cloneDeep and are cast twice. The second is the setters setSwapStream and setAdditionalPayment, which wrap Utils.clearNulls(value) in two identical casts. The third is the array branch of the indexed setter, which checks value instanceof Payment[] or InterestRateStream[] and then casts twice before delegating. The fourth is readObject, which double-casts in.readObject() for both array fields. A cast applied to an expression that already has the target type does nothing at runtime, so the second cast in every pair is noise. The related classes Swaption, TradeChangeBase and Commission share the same pattern, and CapFloor casts its clearNulls results once, so the cleanup covers them too.

The cast sites do not all need the same treatment, and I reduce each one to whatever the expression's static type requires. Utils.cloneDeep evidently returns something broader than the field type, because the single-element fields beside these arrays still cast their results (EarlyTerminationProvision, CancelableProvision and so on). The array lines therefore keep exactly one cast. in.readObject() returns Object, so readObject keeps one cast per field. The instanceof branch in the indexed setter also keeps one cast, because value is typed as a general object there. Utils.clearNulls is a different case. CapFloor already assigns its result with a single cast, so I expect it returns the same array type it receives, and if so the assignment in the setters compiles with no cast at all. Before relying on that I will confirm the signature of clearNulls, since a cast-free assignment only compiles if its return type is the array type passed in.

Another approach would be to suppress redundant-cast warnings at class level. That would hide real warnings and leave the clutter in place, so I prefer to fix the source. I also leave the (ComplexDataObject) casts inside the parent-setting loops alone. They are not doubled, and whether they are needed depends on the declared element types, which this tidy-up is not about.

Nothing about behaviour changes, and the edge cases carry over as they are. clearNulls can still return null, and the loop guards (this.swapStream != null, this.additionalPayment != null) stay. The indexed setter still throws ArrayIndexOutOfBoundsException when the list is null and a single entry is targeted. readObject still reads the fields in the same order, swapStream first and additionalTerms last, so the serialized form is unchanged. Removing a redundant cast cannot alter a ClassCastException, because the remaining cast performs the same check. The TradeChangeBase setters that cast a parameter to its own declared type lose that cast as well.

Tests should fix the visible behaviour. Deep-cloning a Swap with several swap streams and additional payments should give distinct copies whose parent is the clone. Setting arrays that contain nulls should strip the nulls and re-parent what remains. Passing a whole array through the indexed setter should replace the list. A serialize and deserialize round trip should restore both array fields. The main check, though, is that the project compiles cleanly.